Several trading screens read the shared trade-login record set and the raw reply bytes through names that say nothing about what they hold. In the margin trading screen the login record set is held in a local named m_rs, which looks like a member field, and the reply buffer is a bare b. Sibling screens use localTCRS, str, abyte0 and errorFiald. This makes the code hard to read and review. We want descriptive local and parameter names across these screens, with no change in behaviour, request strings or cursor handling.

In the margin trading screen, the setup code gets the shared login result from SystemHUB.getTradeLoginRes(). It walks it from moveFirst until IsEof and builds holder labels from ~market plus secuid, and params from market, secuid and fundid. Then it rewinds it. getGddmIndex walks the same record set looking for a matching market and rewinds it before returning. Both hold it in a local called m_rs. The m_ prefix reads like an instance field, and a sibling screen really does have an m_rs field. Someone skimming could think the method changes state it does not touch. parseRequestData takes the reply as b, which hides that it is the raw reply buffer passed to the superclass and to new TCRS.

I will rename the local to loginRes everywhere it appears in these methods. I will also rename the byte parameter to data, including the super call and the TCRS construction. I keep the name bIsError as it is. A parameter rename does not touch the override, because Java matches on types, not names. So parseRequestData still overrides the BasicActivity method. I prefer a pure rename to reworking the loops or making one shared helper for the duplicated getGddmIndex. Mixing in restructuring would hide the intent and risk changing the rewind behaviour that other readers of the shared record set rely on.

The edge cases are about keeping cursor handling exactly as it is. The setup loop still starts with moveFirst and rewinds afterward. getGddmIndex still begins from wherever the cursor sits, and still falls back to 0 when no market matches. The early return for StockPayment stays before the reply is parsed. The same renaming applies in the other screens. The stock trading screen gets loginRes and data, and its tip resource parameter gets a clearer name. The new-stock apply screen gets loginRes and markets. The subscription confirm screen gets data and parallel lists named for what they hold. The bank transfer screen gets data, isError and dialogParam. The request keys in the subscription string must stay unchanged: fundids, price, markets, secuids, qty and codes.

No new test is needed for a pure rename. Existing behaviour to pin down is the holder labels and params built from a multi-record login result, and the index getGddmIndex returns for a present market and an absent one. The built request URLs should be identical before and after.